In the goods-units bottom dialog, tapping the all-return button changes the product's all-return state right away. Cancelling, tapping outside or pressing back does not undo it. The per-unit counts snap back to what was last confirmed, but the all-return state stays toggled and the button label stays changed. The screen behind the dialog is also not told about the revert, so it can show stale counts. Dismissing without confirming should restore everything to the last confirmed state, the all-return flag and its label included, and the page behind should refresh.

Right now resetData copies each unit's committed count (getSelectNun) back into its working count (setDialogSelectNum) across the four lists: ps, zs, dh and cl. It is called for cancel, outside taps and the back key. It never touches the product's allRefund flag, though the all-return button flips it directly on productEntity. It also never calls the listener, so whatever the host screen displays is not refreshed after a revert. The counts have a committed and working pair, but the flag has only one copy, and that is the cause of the problem.

The bean now exposes isAllRefund, so I can read the flag. I'll keep a field in the dialog holding the value as of the last sure. I set it in the constructor from the entity, and again in the sure handler after the counts are committed, just before notifyDataChange. resetData restores the flag from that field and sets tv_all_return to "恢复" or "全退" to match. Then it calls listener.notifyDataChange() if a listener is set. I considered adding a committed/working pair on the entity, like the counts have, but the flag is only edited inside this dialog, so a local snapshot is enough and keeps the bean simple.

One edge case: resetData now writes to tv_all_return, so it must only run after onCreate has bound the view. Its callers are all user interactions, so that probably holds, but it is worth checking. The listener may be null, so the call is guarded. A test should toggle all-return, cancel, and assert that the flag and label are back to their earlier state and that notifyDataChange fired. It should also confirm that after a sure, a later cancel restores the newly confirmed value.